Two download problems in the file list. First, the confirmation dialog shown on a mobile network, which warns about downloading, ends up with its confirm button labelled "play" instead of "download". Second, for downloads larger than about 2 GB the progress bar shows nonsense, because the byte counts overflow. Both should show correct, meaningful values.

In the mobile-network download dialog, confirmButton.setText is called twice in a row: first with file_list_screen_download, then with file_list_screen_play. The last call wins, so the download warning offers a "play" button. I'll swap the order so the download label is set last. I'm keeping both calls and only reordering them, so the intended download label wins. In the progress update, downloadedBytes and totalBytes are cast straight to int for setProgress and setMax. Past Integer.MAX_VALUE the cast wraps around, so the bar can go negative or jump. Setting progress before max also lets setProgress clamp against the old max.

Instead of converting to a percentage, which loses precision on small files, I'll pick the smallest right shift that brings totalBytes to at most Integer.MAX_VALUE. I'll apply the same shift to both values, so their ratio holds and small files keep shift 0 and exact values. I'll set max before progress. A test should check a total above 2^31 (max stays positive, progress ratio is right), a small file (no change), and the dialog's button label.